In OrderDetailsPresenter, the callback that runs after the phone number is saved is named onPaymentDetailsSaved2. That name is misleading and looks like a leftover copy. It should be named for what it handles, so readers of the save-phone-number flow can follow it without guessing. Behaviour must not change.

Right now the flow zips payType and number into a PaymentTypeDetailsBody, flatMaps it through savePhoneNumber, and subscribes with a lambda that calls onPaymentDetailsSaved2. That method only calls getPresenter().dismissView(). The "2" suffix and the "payment details" wording both hide the fact that this is the success handler for saving a phone number. The same cleanup of numbered helpers such as saveUser2, restoreState2 and onError2 is happening in the other presenters, so I am following that pattern and renaming it to onPhoneNumberSaved.

The method is private. Only the subscribe lambda in the same class should need updating, but a quick search for any other use of the old name is still worth doing. I keep the lambda form rather than switching to a method reference, so the change stays a pure rename. Behaviour is identical, so no new test is needed. Any existing test on this path should still see dismissView called after a successful save.